The series matches screen is out of step with the other fragments. Its shared `SeriesViewModel` is wired up differently from the home, more, match-info and series-stats screens. Its season observer also reloads the match list every time `seasonLive` emits, even when the season has not changed. This causes needless refreshes and flicker. The screen should use the same view-model setup as its siblings and refresh only when the selected season actually changes.

Right now `SeriesMatchesFragment` builds its lazy `SeriesViewModel` through `lifecycleutil.AppUtils.createViewModelLazy`. The fourth argument is a `ViewModelFactory(this, 8)`, while the other fragments are moving to an `ActivityExtrasProducer` in that slot. I'll switch this fragment to `w3.ActivityExtrasProducer(this, 8)` and `lb.AppUtils`, which `MatchInfoFragment` already calls. The integer tag 8 and the two `ActivityViewModelProducer` arguments (17 and 18) stay as they are, so the view model is still scoped to the activity and shared with `SeriesStatsFragment`. I still need to check that the producer with tag 8 hands back the same extras the old factory path used.

In `loadData`, `seasonLive` is currently wrapped in `AppUtils.asLiveData`. That wrapper probably passes every emission straight through, so `refreshCallback` reloads the matches even when the same season is set again. I'll use `androidx.lifecycle.Transformations.distinctUntilChanged` directly instead of another project helper, because the AndroidX call is standard and makes the intent clear. One edge case: the first value still reaches the observer, and after a view is recreated the new `LiveData` instance delivers the current season again, so the initial load keeps working. A test should pin down that emitting an equal season twice calls `refreshCallback` only once, while a different season triggers another refresh.